The generated response adapters for our GraphQL operations (licence updates, verified qualifications, unconfirmed-data rejection, skills, preferred locations and others) read and write every composite field through an adapter built for nullable values. This happens even where the schema says the field, or the list element, is non-null. As a result, the element types in lists are weaker than the model declares. A JSON null for a required object can also slip through and surface later as a confusing missing-field error. Composite fields should be handled as plain objects, with null allowed only where the field itself is nullable.

Right now each adapter, such as UpdateLicenceMutation_ResponseAdapter and its siblings, builds nested adapters with Adapters.nullable(X, false). Required fields like updateLicence, rejectUnconfirmedData and keyword are read with that wrapper, and fromJson hands the result to a variable that is checked against null afterwards. Nullable fields like viewer, issueDate, expiryDate and credential get the same wrapper. The code around them already peeks for JsonReader.Token.NULL, calls skipValue and leaves the field null, and on the write side it emits writer.nullValue() before the nested adapter is ever reached. In those places the nullable wrapper does nothing. The null handling is done twice.

The real problem is where non-null data meets that wrapper. The licences and credentialInfo loops collect into lists typed as non-null elements, for example ArrayList<UpdateLicenceMutation.CredentialInfo>, but they read through an adapter whose output is nullable. In GetSkillsQuery the skills2 list is ListAdapter(Adapters.nullable(Skills2, false)), which describes List<Skills2?> even though the model wants non-null items. For required fields, a JSON null is accepted as a value. The error then comes from missingField, which points at an absent key when the key was really present with a null. I think the type mismatch also forces or hides unsafe casts. In any case, the declared nullability is not enforced at the point where data enters.

The fix I want is to build these nested adapters with Adapters.obj(X, false), keeping the second argument as it is at each site. UpdatePreferredLocations2Mutation passes true and should keep passing true. That makes the nested adapter describe exactly the composite type. Nullability is then expressed only by the explicit peek-and-skip on read and the explicit nullValue on write, both of which already exist. I considered removing the manual null checks and relying on the nullable wrapper instead. That would fix nothing for required fields or list elements. It would also mean the comments that promise "a JSON null never reaches the nested adapter" stop being true. Keeping a single source of null handling is cleaner.

Edge cases matter here. A nullable field sent as JSON null must still end up null, and that still depends entirely on the peek check, not on the adapter. An empty licences or credentialInfo array must still count as present, because the list is stored before its items are read, and nothing about that ordering changes. A required object sent as JSON null will now reach the object adapter directly. It will probably fail inside it rather than being reported through missingField. I think that is the more honest error, but it does change the behaviour. On write, required fields go straight to the object adapter with a non-null value, which now matches the declared types.

This has to be applied uniformly to every generated ResponseAdapter that uses the pattern, including the files I am not editing by hand here, so the generator output stays consistent. Several comments still describe "the nullable adapter" or "the nullable Skills2 adapter". Those probably need rewording so they do not mislead the next reader.

Tests should pin down a few things. A full response should round-trip through fromJson and toJson unchanged. Explicit nulls for viewer, issueDate, expiryDate and credential should come back as null and be written back as null. Empty arrays should stay empty and not turn into missing fields. A list containing a null element where elements are non-null should be rejected. A required object given as JSON null should produce an error rather than a silently built model.